The correct-score summary list, which shows each chosen match with its picked score results, still refers to `AppConstants.selectedMatches` and `MatchItem2.bfResults`. The rest of the betting screens use `AppConstants.listAp` for the selected matches and per-match selection arrays such as `bqspfSelected`. The list needs to read the same shared selection and the same per-match picks as those screens, so the code builds and shows what the user actually chose. Rendering a row should also stop writing into the hosting activity's state.

Right now `getCount`, `getItem` and `getView` in `SelectedMatchAdapter` all go through `AppConstants.selectedMatches`. For each row, `getView` takes the picks from `matchItem.bfResults`. It loads `R.array.jz_bf_result_array` into `activity.resultArray` and reads labels back from that field. The sibling half-time/full-time adapter and the buy activities are moving to `AppConstants.listAp`, and the mixed-play activity's combination count now encodes its selections from `listAp`. If this adapter stays on the old name, it either fails to build or lists a different collection than the one those counts use. So I'm switching it to `listAp`. I'm also reading the picked scores from `matchItem.bfSelected`, which matches the `bqspfSelected` naming the sibling adapter uses. The class comment should name the new collection too.

For the label array, I could keep writing it into the activity field, but nothing outside this loop needs it during rendering. A local `String[]` keeps `getView` from mutating the activity on every row bind. The array is fetched per call either way, so cost doesn't change. Other code probably still reads `activity.resultArray`, so that needs a look before the field is dropped or left stale. The invariant in the comment still holds: the label array must be at least as long as `bfSelected`, or indexing throws.

The eight-per-row layout logic, `countInRow`, and `createBetTextView` stay as they are. A test should check that `getCount` tracks `listAp.size()` live. It should also check that a match with 19 true entries in `bfSelected` renders rows of 8, 8 and 3, and that each label text matches `jz_bf_result_array` at the picked index.